Each API request class overrides the shared base request with differently named hooks and helpers. This one uses onCallback and onRequest with getTokenStore and setStatus. Others use notifyResult and execute, requestSignIn, getTokenHolder, getAccessTokenManager and setRequestStatus. This makes the request lifecycle hard to follow and easy to get wrong when a new request is written. Every request, the banner request included, should use one consistent set of names.

Today BannerRequest overrides onRequest to build the BANNER endpoint address, open a connection with the access token from getTokenStore(), and send the body. A 401 marks the token expired and sets STATUS_NEED_ACCESSTOKEN through setStatus. Any other outcome stores httpStatus, responseBody and exception and then sets STATUS_CALLBACK. onCallback later turns those fields into a MocaaApiResult for the listener. The logic is fine. The trouble is that the sibling requests each spell the same hooks another way. ProductQueryRequest, for instance, uses notifyResult, execute, getAccessTokenManager and setRequestStatus.

I am moving everything to one vocabulary: deliverResult, sendRequest, getTokenManager and changeStatus. For BannerRequest this is only a rename, and the behaviour stays identical. The comment that points to onCallback also has to name deliverResult. An adapter layer that keeps the old names alive would leave the confusion in place, so I am renaming outright. Because these are @Override methods, any class the base still calls by an old name will fail to compile, and the other requests and the base have to change together. Behaviour is unchanged, so a test should confirm two things. A 401 still calls expiredAccessToken and leaves the request in STATUS_NEED_ACCESSTOKEN. Any other response stores the fields before STATUS_CALLBACK, so deliverResult reports the stored result.